Calls to GlideImgManager.glideLoader pass a bare 0 as the last argument, so readers can't tell which loading style they ask for. The chat adapter also hardcodes a numeric mipmap ID for the service avatar, and that number breaks when resources are regenerated. Callers should state intent by name.

Today the recharge screen loads the user avatar with glideLoader and passes 0 as the final argument. That argument picks a display type, but nothing at the call site says which one 0 means. The same magic 0 shows up in the invite screen, the issue-task grid adapter and the chat adapter. The chat adapter has a related problem: it builds its android.resource URI from the literal 2130903045. That is a generated resource ID, so it can silently point at the wrong image once resources shift.

I'll make sure GlideImgManager has a named constant, TYPE_NORMAL, for the plain style. I'll use it at every call site instead of 0, and build the chat URI from R.mipmap.chat_kf_head. I'm not switching the parameter to an enum, because that would change the method signature for every caller. A named constant keeps the int contract as it is. The value of TYPE_NORMAL must equal 0 so loading behaviour stays the same, which needs checking in GlideImgManager. A test should confirm that TYPE_NORMAL produces the same request as before, and that the service avatar URI resolves to chat_kf_head.